The tag screen's trending and fresh pages use their own post adapters and post model, separate from the post list adapters used elsewhere. We want the tag pages to show posts through the same shared adapters, so behaviour stays consistent and there is less duplicate code to maintain.

TagMainActivity holds two static lists, postArrayListFresh and postArrayList, that the tag fragments read and write. Both are typed as AllTrendingPost. The fragments are moving to PostsAdapterNew, which works on AllUserContent. So these shared lists have to become List<AllUserContent>, and the import has to switch to match. Otherwise the fragments cannot assign the converted posts to them or pass them to the adapter.

The tag API reply still deserialises into AllTrendingPost. I could rewrite the response model. Instead I convert once through Gson in ResponseTagTrending, since both models read the same keys, and I keep getAllTrendingPost for any other callers. That conversion returns null when the reply has no list, so callers that call size() still need a look. I also need to check other code that touches these statics, probably TopProfileTagFragment, and change it too. A test should check that a tag reply fills postArrayList with AllUserContent items and that the field values survive the conversion.